After a backup has been opened and then left, restoring a backup no longer closes the note list that is still open underneath. That list keeps showing stale notes and an outdated database. Opening a backup for viewing should not stop a later restore from finding and closing the open list.

ListNoteBackup inherits ListNote's onCreate, which probably points Helper.currentActivity at itself. The restore path probably uses that field to find and close the open note list. So once the read-only backup view is created, the field points at the backup view. After the backup view is destroyed, it still points at that dead activity, and the real list is no longer found. I could teach ListNote or the restore code about the backup subclass. It is simpler to keep the fix inside ListNoteBackup: save Helper.currentActivity before calling super.onCreate, and put it back in onDestroy.

The restore has to come after super.onDestroy, in case the parent clears or changes the field there. The backup view's own note store is still closed first. A test should open a backup with choose(backups, 0, 0), run that ListNoteBackup through setup, pause, stop and destroy, then restore. It should check that the open list is replaced with the restored notes.